Receiving tracks from the GPS says it worked even when the unit reports an error partway through. The load call returns true, and the status bar shows "Tracks loaded" whether or not the transfer ended in an error. A failed receive should return false and should show an error message in the status bar, so users and callers can tell a broken transfer from a good one.

Right now the load method sets reading, calls gps.requestTracks(), and waits on its own monitor until reading goes false. Both transferComplete and errorReceived clear that flag and call notifyAll. Once the wait loop ends, ret is set to true with no check, so an error that ends the transfer looks like success. The comment next to it even admits that true only means "not interrupted and no exception from the request". The status text afterwards is a fixed "Tracks loaded".

The simplest fix that keeps the existing handshake is a second transient flag, failed. I reset it together with reading before the request. errorReceived sets it, and it is synchronized on the same monitor, so the waiting thread sees it after waking. Then ret becomes !failed. I'd rather not have errorReceived leave reading true and time out, because the wait loop depends on reading being cleared. The status message should depend on ret, so interrupted waits and IOException paths also report an error. Tracks received before the error stay appended, as they do now. WaypointsBag uses the same pattern and needs the same change. A test should stop the unit, run Receive → Tracks, and check that nothing is added and that the status bar shows the error text.